When a radix is confirmed in the form, the calculation's result and the form state it touches (the loading flag, the confirm callback) should be handled on the main thread. Today that thread is only implied by the scope the coroutine inherits. Form state should only ever be written from the main thread, so this should hold explicitly.

On a successful formRequest, RadixFlow sets loading.value to true and then calls scope.launch with no dispatcher. Inside it, runRadixCalculation gets a callback that calls onConfirm(chart) and then onDone(). Which thread that code resumes on depends on whatever context scope carries. If scope comes from rememberCoroutineScope, it is probably already main-bound, but nothing at the call site says so. The writes to form state and the callbacks into navigation should run on the main thread no matter how the scope was built or how runRadixCalculation switches context inside.

Passing Dispatchers.Main to launch pins it down right where the state is written, and it needs the import. I'll add a short comment saying why. I'm not moving the calculation itself off the main thread here, because how runRadixCalculation handles heavy work still needs a look. A test should check that onConfirm and onDone run on the main thread.